The activity-result handlers for the wallet, payment, card-list and transfer screens read results and view-model state through one-letter members such as `f`, `g`, `l` and `d`. Nobody can tell what these mean without looking elsewhere, and they no longer match the view-model names used across the wallet screens. I want these handlers to use the standard, self-describing result and LiveData accessors and the current view-model member names. Behaviour must not change: the same result codes trigger the same refreshes, payment submission, card reloads and card selection. The goal is code a maintainer can read and trust.

Right now the wallet, payment and card-list handlers each check `result.f` against a code. For 1000 it shows the progress view, posts a `HideProgressRunnable` on the refresher after 3000 ms, and calls `launchRefreshData()`. For 1002 it only refreshes. For 1001 it reads `result.g` as the returned intent, pulls `SELECTED_CARD` (or null when the intent is missing) into `selectedCard` via `.l(...)`, then submits the payment and launches `GetMyCouponRequest`. The card list reloads cards only on 1002. The transfer picker writes the chosen card into `toCard` or `fromCard` with `.l()`. If the card is non-null and equals the other side, read via `.d()`, it clears that other side.

The logic is fine. The trouble is that `f`, `g`, `l`, `d`, `toCard` and `fromCard` say nothing about what they are. The view models these handlers touch are being moved to clearer names. The transfer view model now exposes `sourceCard` and `destinationCard`, and refreshing is exposed as `refresh()`, which other callers such as the swipe-refresh callback also use. So this file has to follow those names or it stops compiling.

I plan a straight rename in place. `f` becomes `getResultCode()` and `g` becomes `getData()` on the result. `.l()` becomes `setValue()` and `.d()` becomes `getValue()` on the LiveData fields. `launchRefreshData()` becomes `refresh()`. `toCard`/`fromCard` map to `destinationCard`/`sourceCard`, keeping which branch writes which side. I could restructure the lambdas into a `when` on the code or pull the swap logic into the view model. Either would blur a rename with a behaviour change, so I am leaving the control flow alone. Mapping 2 still writes the destination and clears the source on a match, and the other branch writes the source and clears the destination.

I need to confirm that `.l()` really was a synchronous `setValue()` and not `postValue()`. If it posted, switching to `setValue()` changes timing and requires the main thread. These callbacks are activity-result callbacks, so they probably already run on the main thread, but I will check. I also need to check that `refresh()` does the same work `launchRefreshData()` did, and that nothing else still calls the old names. The null-intent path for 1001 must still produce a null card rather than throw. The equality check must still skip a null card, so picking nothing never wipes the opposite side.

Tests should pin down four things. Code 1000 makes the progress view visible and calls refresh. Code 1002 refreshes without showing progress. Code 1001 with no intent sets the selected card to null and still submits payment. In the transfer picker, choosing a card equal to the other side clears the other side, while choosing null leaves it untouched.